When a single-part logistic tour is updated from an optimized DTO, its stops are not reordered correctly. Stops that are dropped for having a null geometry also cause the stop right after them to be skipped. The tour part should end up with its stops in exactly the DTO's order, with no stop missed.

For the single tour part case, the code puts the part into a map with an empty null-geom set and then calls the tour-level `updateSortOrder(tour, map, logisticTourDto)`. The comment says the intent is for all of this part's stops to be reordered by the DTO. I want to call the part-level overload directly instead, passing the part, its empty set, all stops from `getAllStops(logisticTourDto)`, a start index of 0 and `tourPart.countStops()` as the end. That states the range explicitly and avoids relying on how the tour-level method splits the DTO across parts.

In the part-level loop, when a stop is in `stopsWithNullGeom`, `removeStopAt(j)` shifts the following stops down by one, but `j` still advances. The next stop is then never examined, so a second null-geom stop in a row survives, or a regular stop misses its DTO mapping. Decrementing `j` after the removal fixes this. I still need to check that `i` and the loop bound stay consistent with the shrinking list. A test should cover two adjacent null-geom stops, and a single-part tour whose final order must match the DTO.